The company pages test suite has no coverage of the company homepage reached through the openCompanyHomepage protocol link. Today a break in that flow can go unnoticed: the link might not route to the homepage, or the page might fail to show the brand's scale, introduction, BOSS posts, Q&A entries, or the jobs panel listing the brand's positions. I want a test that opens the homepage the way a user would, by following the protocol link as a job seeker, and checks that all of this content appears. It should also confirm that the brand id from the link reaches the brand-info and job-list requests.

The suite already has helpers for page tests. showsText polls the decor view with findText and idles the main looper between tries. nextStarted returns the intent an activity launched. login sets the role, and backend records requests so a test can read the params of the last call to an endpoint. The last test in the suite already checks that tapping a company leads to com.mitera.bradelia.company.module.homepage.ui.CompanyActivity. Nothing checks what that page shows, and nothing checks the protocol entry into it.

I want the test to enter the page through ProtocolHandler with a bosszp openwith link of type openCompanyHomepage, brandId 7001 and securityId s1, handled from a bare Robolectric Activity. That proves the routing works, and I can then build CompanyActivity from the exact intent it produces, so whatever extras the handler sets are what the page receives. Starting CompanyActivity with an intent I build by hand would be simpler, but it would skip the routing and could hide a mismatch in extra keys.

The main difficulty is that the homepage content sits in a RecyclerView, R.id.rv_list, and a RecyclerView only binds the items that fit on screen. The BOSS post "新办公室启用，欢迎来坐坐" and the question "青木科技加班多吗？" probably sit below the fold, so showsText on the decor view could fail even when the data is there. I will add a helper, listShowsText, that goes through each adapter position, calls scrollToPosition, idles the looper briefly, and runs findText on the list. It returns false only after every item has been tried. Scale ("100-499人") and the introduction text sit near the top, so showsText is enough for them.

The jobs panel has its own list, and I am not certain of its view id. So I find "Android 工程师" first, walk up the parents until I reach a RecyclerView, and use listShowsText on that list to find "产品经理". That ties the test to the content and not to a layout id I might get wrong. The walk depends on the row really being inside a RecyclerView. If it is not, the loop will end in a failure or a crash, and I accept that, because it still shows the layout has changed. The helper also assumes getAdapter() is not null, which should hold once the page has loaded.

Finally, the test should check that the brandId from the link, "7001", is the param on the last zpgeek/app/brandInfo/getBrandInfo request and on the last zpgeek/app/geek/brand/queryjoblist request. This confirms the id passes from the protocol to the activity and on to both loads. BackendStandIn probably already serves brand 7001 with this content; I still need to look at its fixtures before I rely on the exact strings. The changes are the RecyclerView, ProtocolHandler and CompanyActivity imports, the helper, and the new test. No production code changes.